In the boss entity class, some local variable names are unclear or misleading, and that makes the damage-reflection and effect-cleansing logic harder to follow. A copied list of potion effects is named like a type, in PascalCase, instead of as a local. The entity that attacked the boss is stored under a joke name that says nothing about its role. These locals need clear, conventional names so the code reads the way it behaves. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the mod.

In the phase handler, the boss's active effects are copied into an ArrayList named MobEffects before the loop. While the "fullPower" flag is set, the loop removes every effect whose potion reports func_76398_f as true. The PascalCase name reads like a class reference rather than a local, which is confusing next to the real engine types. In two hurt-event branches, the entity that damaged the boss is cast to EntityLivingBase and stored as noYou. That happens only when the source's func_76346_g is not a player and not a BattleBossEntity. The first branch clears that entity's absorption, hurt-resistance timer and two flags, sets it on fire, and calls simulateHurtLiving with infinite damage. The second branch just calls simulateHurtLiving with 200F. The name noYou hides the fact that it is simply the attacker.

I am renaming MobEffects to effects and noYou to attacker, and touching nothing else. Other choices, such as pulling the repeated instanceof chain into a helper, are tempting because the two branches share the same guard. That would change structure, though, and the goal here is only readability. Keeping this a pure rename keeps it low-risk and easy to review. attacker also matches the name now being used for the killer in ModHelper's simulateKillEntity, so the boss code and the helper it calls read consistently.

The renamed locals are block-scoped, and each noYou lives in its own if block. Reusing attacker in both branches therefore causes no clash. I still need to check that no field or other local in the enclosing method is already called attacker or effects, which would cause shadowing. The comment about copying the effect list before iterating stays accurate, because the copy is still made before the loop.

No test should see any difference. Effects whose func_76398_f is true are still removed when fullPower is set. Non-player, non-boss living attackers still receive the infinite hit in the first branch and 200F in the second. A successful compile plus a quick in-game check of both paths is enough.